The access-log scan test still builds its sample records around a "/ords/..." request path and reports metrics under an "ords" prefix. Elsewhere in the project, the tests and the request-line example in the access-record documentation are moving to a neutral "/api" context path. The scan test should follow suit: its records should use "/api/hr/...", and its reporter should use a generic "backend" prefix. This keeps the fixtures consistent across the suite, and it stops the metric-naming test from depending on one product-specific path or name.

AccessLogTest writes a small log file and scans it with an AccessLog between a start and an end time. The file holds two emp requests answered 200, one dept request answered 404, an unparseable line, and a record that carries a 500. The reporter is a MetricReporter built with the prefix "ords", the status range "200-499", and the tracked path "/ords/hr/emp". The test asserts two things: the timestamp of the last record read, and the merged counts keyed by metric name, path and PDB. Today the request lines use "/ords/hr/", so the expected keys read "ordsHttpStatus200 /ords/hr/emp" and "ordsHttpStatus404 DEFAULT".

To go neutral I change three things together. The format string becomes "/api/hr/%s". The tracked path becomes "/api/hr/emp". The prefix becomes "backend". These have to stay in step, because the tracked path must still match the emp requests. If it doesn't, those requests fall to DEFAULT and the test fails for a reason unrelated to what it checks. The expected string then becomes "backendHttpStatus200 /api/hr/emp db1=2, backendHttpStatus404 DEFAULT db1=1". That also assumes the metric name is the prefix followed by "HttpStatus" and the code, which is what the current expectation implies.

Some things stay as they are. The log file name "ords_2026_12_14.log" is unchanged, probably because the scanner looks for that file pattern, so I'd want to check that before renaming it. The timestamps, the start and end bounds, the expected last time of 10:00:03, and the rule that the 500 falls after the end time all remain the same. The test should still pin down three behaviours: the tracked path groups the emp requests, untracked paths collapse to DEFAULT, and the PDB comes from the first Host label.